The barcode scanner screen, which scans a code for one question, is hard to read and maintain. It refers to the scanner view, the scan callback, the logger and the event bus through short names whose meaning is unclear. It also still uses older helpers (an app-level component, a messages utility, an events package and a base activity) while the other activities use the current ones. The screen should read and behave like its neighbours. Scanning, typing the code by hand, cancelling and error messages should all keep working, and the scanned code must reliably reach the question screen.

Today the activity injects itself through AppComponent and extends BaseActivity. It implements a callback interface called a_2.a_3 and holds a view of type a_2. On resume it sets itself as the result handler and calls a(), and on pause it calls b(). When a scan arrives, a(Result) reads rawResult.a() and rawResult.d() and logs both through c.a.a_2. It then calls eventBus.e with a BarcodeScannedEvent carrying the question id and the barcode, and finishes. Back press stops the camera and opens UiMessages.showInputDialog, where the typed text is read through dialog.g(). If the questionId extra is missing, it logs through c.a.a_2.e, shows an error toast and finishes. None of these short names says what it does, so the file can only be understood by guessing.

The need comes from the rest of the activities package. The neighbouring activities already use SharkBaseActivity, ComponentHolder.getActivityComponent(), the co.galnotor.shark.event package, UiUtils in helpers, Timber and MaterialDialog, and they are getting the same treatment now. This screen should match them. Concretely, the view becomes ZXingScannerView and the activity implements ZXingScannerView.ResultHandler. The camera calls become startCamera and stopCamera. The callback becomes handleResult, reading getText and getBarcodeFormat, and logging becomes Timber.e and Timber.d.

For the manual-entry dialog I could keep a wrapper in UiMessages. But nothing else here needs it, and the other activities build their dialogs with MaterialDialog.Builder directly. So I build it here. It gets the manual-barcode message as content, an input that allows empty text, and OK and Cancel buttons. Allowing empty input keeps the OK button enabled, so the check happens in onPositive. That check reads getInputEditText(), trims the text and rejects it when empty. On rejection it shows a short toast through UiUtils.showShortToast and restarts the camera. Otherwise it posts the event, dismisses the dialog and finishes. Cancel still falls through to super.onBackPressed. The input callback itself does nothing, because the value is only needed when OK is pressed. The missing-extra path switches to UiUtils.showShortMessage with the same string resource.

For delivery I use postSticky on both paths. The subscriber lives in the screen underneath. It is probably not registered while the scanner is in front, and it re-registers only after this activity finishes. A sticky event is still there when it comes back. I need to confirm that the receiving subscriber is declared sticky and removes the sticky event after handling it. Otherwise the same barcode could be delivered again to a later question screen.

Edge cases to keep straight: whitespace-only input counts as empty and is rejected. The camera is stopped before the dialog opens, and it is restarted only when the input is rejected. Scans reach this activity only between resume and pause, because the result handler is set again on every resume. The questionId default of -1 applies only when the extra exists but is not an int, and the comment already says so. The strings used here (toast_error_scanner_start_failed, message_manual_barcode, message_error_empty_barcode, button_ok, button_cancel) need to exist in resources, and I should check that.

A test should pin down a few things. First, handleResult posts a sticky BarcodeScannedEvent with the right questionId and text and then finishes. Second, OK with blank or whitespace-only input posts nothing, shows the empty-barcode message and restarts the camera. Third, OK with text posts the event and finishes. Fourth, Cancel behaves like a normal back press. Finally, resume starts the camera and pause stops it.